The share dialog code refers to its layouts and strings by raw integer IDs such as 2131427466 and 2131690307, not by resource names. Nobody reading the code can tell which layout is inflated, which two pages the pager shows, or which toast appears when an app is missing or a link is copied. These numbers also go stale the moment resources are added or renamed, and the wrong layout or text then appears without any build error. The dialog should refer to each resource by its symbolic name and still show the same layouts and messages as today.

Right now ThirdPartyShareDialog passes bare integers to Android APIs. There is one in the inflate call for the dialog body, two in the list that setupPager hands to SharePagerAdapter, one repeated in four share callbacks that call ToastUtils.showShortToastRes when the target app is missing, and one in copyLink after it copies the title to the clipboard. The root view ID 16908290 is a framework constant and not an app resource, so I can leave it as it is. It works, but the literals are tied to a single generated R table. They break silently whenever aapt renumbers resources, and they hide intent from anyone reading the code.

The fix is to swap each literal for its R reference: R.layout.dialog_third_party_share, R.layout.layout_share_platforms_1 and R.layout.layout_share_platforms_2, R.string.toast_app_not_installed, and R.string.toast_copied. I could pull the toast ID into a private constant because it repeats four times, but that would still be a number that has to track the R table. Using the R field directly is the same approach the other dialogs in this pass take: CustomDialog and dialog_upgrade in UpgradeDialog, the OnClick IDs in ValidatePhoneDialog, and so on. It keeps the codebase consistent and lets the compiler check every reference.

Ordering matters in setupPager. The comment says list position is the page index, so platforms_1 has to stay first and platforms_2 second, matching the current order of 2131427578 then 2131427577. That the higher number comes first is a little odd, so I need to confirm against the generated R which name each number actually belongs to, and not assume it from numeric order. The same check applies to the toast strings and the dialog layout. If a name maps to a different number than the old literal, the UI changes quietly. Each named resource must also exist in the resource files, or the build fails, which is really the point.

Testing is mostly a check that nothing changes. Ideally I would confirm that each R constant equals the integer it replaces in the current build. On a device, the dialog should still open at full width and 160dp high, page 0 should show the share targets, tapping a target that is not installed should show the same "not installed" toast, and copying the link should show the copied toast and then dismiss.